The partner card composables (SubtitleText, DefaultSubtitleText and the partner card) declare their modifier parameters and locals with a project-local modifier type. They also get node construction and setters from project-local holders. Because of this, they do not line up with the standard Compose UI Modifier, its companion, or the ComposeUiNode factory and setters. A caller holding an ordinary androidx.compose.ui.Modifier cannot pass it in directly. The file should speak the standard Compose UI types throughout, like the neighbouring banner, info-row and item-card composables, so modifiers flow across them without conversion.

Right now every modifier in this file is typed as Modifier2. SubtitleText and DefaultSubtitleText take a Modifier2 parameter. The partner card starts its modifier chain from EmptyModifier.instance and threads Modifier2 values through testTag, height/width, pressScale, clip, background, clickable and materialize. When it emits the box and the two columns, it takes the node constructor and the measure-policy, locals, key-hash and modifier setters from static fields on ComposeNodeKeyRef. The constructor is a NodeConstructor and the setters are DefinitionDispatcher2. A missing applier is reported through ComposeErrors.invalidApplier. None of this is the public Compose UI surface, so the signatures here cannot take a real Modifier.

The fix is to switch to the real types. Modifier parameters and locals become androidx.compose.ui.Modifier. The empty starting modifier becomes Modifier.Companion, since Companion is itself the empty modifier in Compose. The node constructor comes from ComposeUiNode.Companion.getConstructor() as a Function0. The three setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, and the modifier setter from getSetModifier, all as Function2. The applier failure goes through ComposablesKt.invalidApplier, still followed by throw null so control flow does not change. The sibling files are moving the same way: the discount banner, the info row and the item card all switch their modifier parameters to Modifier and pull in ComposeUiNode and ComposablesKt. Keeping this file on the old types would leave it the odd one out. I could have added a wrapper that converts one type to the other at each entry point, but that keeps two modifier types alive and costs a conversion at every call, so a direct retype is cleaner.

Some things I deliberately leave alone. applyLocals is still taken from ComposeNodeKeyRef.applyLocals as a ModuleInitializer and passed to ComposeNodeSetter.run and ComposeNodeHelpers.updateCompositeKeyHash. The setter order also stays as the comment describes for the box and both columns: measure policy, locals, key hash, apply-locals, modifier. The group keys, the $$changed masks, the 0xC00 OR in DefaultSubtitleText, and the remembered-callback logic are untouched. This change only touches types and where the node factories come from.

The main risk is the helpers I keep calling. SizeModifiers, ColorUtils.testTag, ModifierExtensions.clip and pressScale, BackgroundModifiers.background, ClickableFactory.clickable, PaddingModifiers.padding, ComposableLambdas.materialize, RemoteImages.image and TextContentFn.TextButton all need to accept and return Modifier now. If any of them still expects Modifier2, this will not compile. The same goes for ComposeNodeSetter.set taking a Function2 and composer.createNode taking a Function0, and I still need to check each of these. The spacer's then(new WeightModifier(1.0f, true)) also has to resolve on the real Modifier, so WeightModifier needs to be a Modifier element.

The other files listed change alongside this one. Callers of SubtitleText and DefaultSubtitleText that pass a Modifier2 will probably also need updating. I am also adding imports for DrawableResource and StringResource in line with the discount banner. Whether they are actually referenced lower in this file, around the logo placeholder drawable, still needs a look.

For tests, I want a compile-level check that SubtitleText, DefaultSubtitleText and the card accept a plain Modifier. I also want a composition test showing the card still emits a box holding the optional background image and the nested columns. The tag from PartnersTags.TAG must still be on the root, and the card must keep its 164 by 135 size, 20 corner clip and 16 by 12 padding. Clicks and press scaling should still fire their callbacks. Running with a missing applier should still fail before any reusable node is started.